Rifle's internal logger can only be called from inside its own package, so code elsewhere that works with Rifle, such as its sub-packages or an app's integration code, can't log through it. That code has to use its own logging, which ignores Rifle's debug switch. I want that code to be able to use Rifle's logger, so all Rifle-related output obeys the same debugMode switch and stays silent when debugging is off.

Right now the Logger class and all its static methods have package-private access, so only classes in com.mm.rifle can call them. The short forms of debug, error and info, and printError(Throwable), all use the tag "Rifle". At every level, including error, nothing is printed unless RifleConfig.debugMode is on. Code in another package can't reach any of this. It could copy the wrapper and the debugMode check, but then two copies would drift apart. Making the class and every method public keeps the gating in one place and changes no behaviour for the existing callers. I'm not adding a new facade, because that would just repeat what this class already does.

Going public brings one quirk to outside callers. Because of the varargs overloads, debug, error and info called with two strings choose the (tag, text, args) form, since Java picks the more specific overload. So a caller who means "text plus one argument" ends up setting the tag instead. warn only has the tag form. Callers in other packages should then be switched over to Logger. I still need to check whether Logger should also forward to a logger the app sets with Rifle.setLogger, since ICrashLog now exists. A test should call Logger from a class in a different package and check two things: nothing is emitted with debugMode off, and output is emitted with it on.